VideoFetchCallback, the handler for the data fetch started by ten.Getvideos, builds against opaque, unreadable HTTP-library type and method names such as e_2 and w. Nobody can tell what it extends or overrides. It should build against the real, readable async HTTP library API, like the other fetch handlers in the app, so it can be maintained.

Right now VideoFetchCallback extends a class named e_2 and overrides a method w(int, g.a.a.a.e_2[], JSONObject). It calls super.w first and then reads the "data" array into singleword_class entries on the fragment's wordList. Those names say nothing about which library the class hooks into. The sibling handlers, such as seven$Getvideos$1 and the inline handlers in eight and five, are moving to the loopj JsonHttpResponseHandler. They override onSuccess(int, Header[], JSONObject) with the cz.msebera Header type. This handler has to follow the same pattern, or it won't line up with the client that ten.Getvideos uses.

The work is a straight swap of the superclass, the imports and the overridden signature. The parsing body stays untouched, so JSON behaviour does not change. A partially read array still keeps the items already added when a JSONException hits. I should check that ten's AsyncTask calls get on an AsyncHttpClient. If it uses SyncHttpClient, it probably needs a Looper prepared on the background thread, as eight and five now do. A test should feed a canned JSONObject into onSuccess and assert that wordList grows by the number of "data" elements.